When a metric registration request names an invalid time rollup, cluster rollup or hole handling type, or a node that does not exist, the client should get the intended 400 or 404 with a readable plain-text explanation. The same applies to the 403 for a mismatched account key. Today these cases apparently end up as generic server errors instead. The error page itself should also answer failed PUT and DELETE requests, not only GET and POST.

In the validation branches of `MetricRegistrationResource`, and in the account key check in `Registration`, the code builds a `StringBuilder` message and passes that builder straight to `entity(...)` with a `text/plain` type. JAX-RS probably has no message body writer for `StringBuilder`, so writing the response fails. The client then likely sees an internal server error instead of 400, 404 or 403, and the explanation is lost. Calling `toString()` on the builder in every such branch hands the runtime a `String`, which plain text always supports. I prefer this to registering a custom writer, which would be more machinery for the same result.

A failure like this gets dispatched to `InternalServerExceptionHandler` using the HTTP method of the original request. That servlet only routes GET and POST to `processError`, so a failed REST PUT or DELETE probably gets a method-not-allowed reply instead of the error page. I will add PUT and DELETE handlers that call `processError`. Tests should send an invalid rollup type, hole handling type and node id, and check the status code, the plain-text body and the message text.